The dragonEvent26 code and nearby event files mix styles. They compare the class with identity (===) in some places and equality (==) in others. They also call lambdas through explicit .invoke(). I want these class checks to read consistently and idiomatically across the events, with no change to which answers players see.

In dragonEvent26 the thief and mage options are gated by `GameManager.person.specialization === Class.Thief` and `=== Class.Mag`. The thief check sits in the else branch after the ring-of-the-underworld check, which needs at least 10 coins. The dragonEvent file already uses `== Class.Thief`. For what is probably an enum value, identity and equality give the same result, so the behaviour should not change. The `===` only hints at a reference-semantics concern that isn't there, and it is inconsistent.

I'll switch both checks to `==`. The ring-first priority stays as it is. The same cleanup applies to the Bard haggling check in sellerEvent and to the `.invoke()` calls in the dragon and conflict events. A test should confirm that a Thief without the ring or with fewer than 10 coins gets the hide option, that a ring holder with 10 or more coins gets the ring option instead, and that a Mag gets the interpreter option.